The storage settings screen's binding uses misleading names for its two check boxes. The one that controls converting raw video to DNG is called storageCheckBox. The one that controls splitting raw video writes across two outputs is called storageFolderCheckBox. Neither name says what the box does, so code and tests that read or click them are hard to follow and easy to get wrong. Please rename both fields, and the related listener classes, after the settings they drive. Behaviour stays the same: same defaults, same saving, same visibility of the split-writes section.

Today SettingsBinding declares storageFolderCheckBox and takes it as a constructor parameter. StorageSettingsBinding declares storageCheckBox and takes it from bindings[4]. The executeBindings path attaches checkBoxListener0 and checkBoxListener1 to these boxes. It calls setChecked on them from the rawVideoToDng and splitRawVideoWrites live data under the 97 and 98 dirty masks. StorageCheckBoxListener chooses which box to read by index: 0 reads storageCheckBox and writes viewModel.rawVideoToDng, otherwise it reads storageFolderCheckBox and writes splitRawVideoWrites. The logic is sound. The problem is only that the field names point to "storage" and "folder" while the settings behind them are rawVideoToDng and splitRawVideoWrites. So I rename the fields to rawVideoToDngCheckBox and splitRawVideoWritesCheckBox to match the view-model fields they mirror.

The raw-video memory slider's inverse listener has the same naming problem. It is called FieldChangeRunnable, but it is an InverseBindingListener, not a Runnable, and its doc comment says it exists only for the raw-video memory slider with kind 23. I rename the class to RawVideoMemoryListener and update the import and the field type in StorageSettingsBinding. I keep the kind argument and the constructor shape as they are so nothing else moves. While touching nearby tests, I'll check that VideoFrameProcessor's export manager field is now exportManager, so RenderVideoFragmentTest should use that name.

I could rename only the declarations and rely on the compiler. But the constructor parameter in SettingsBinding, the setTag calls, both setListeners and setChecked calls, and the index switch in StorageCheckBoxListener all name the boxes. Leaving any of those with the old wording would defeat the purpose. The view ids in the layout XML probably still carry the old names. Binding lookups here go through the bindings array by position rather than by name, so changing the XML is not needed for correctness. Still, whether the layout ids are renamed too needs a look.

SettingsFragmentTest references the boxes throughout: the default-state check, the save-on-click and restore checks, and the two-output pick-and-clear test. Every reference moves to the new names, with the cast to StorageSettingsBinding kept for the DNG box because that field lives on the subclass. The assertions themselves stay fixed, and that is what pins down that only names changed. DNG is checked by default and split writes is unchecked with splitWritesLayout GONE. Clicking split writes shows the layout. Clicking the DNG box saves raw_video_to_dng as false at once. After clearing the outputs, split writes is unchecked and the layout is GONE again.